The renderer contract in BaseRenderer is changing: the rectangle-fill callbacks no longer take a vertical origin, and the block-start callback is renamed. TextRenderer must follow, or it stops compiling and the plain-text output path is lost.

TextRenderer draws nothing. Its fillRect, fillRectOpt and beginBlock overrides are empty and only exist to satisfy BaseRenderer. The base contract now drops the originY parameter from the two rectangle callbacks and renames beginBlock(Rectangle, int, int) to a fillRect overload with the same parameter list. Because every method is marked @Override, the old signatures no longer match anything and the class fails to compile. The fix is to change the signatures only. The bodies stay as "nothing to do".

I am not adding a forwarding method under the old name, because @Override would reject it. TableExtractor and HtmlRenderer need the same rename. CsvTableRenderer's fill-related overrides need checking too, since its parameter lists look different. There is no behaviour to test here. Building the project and running the existing text-render path, which should still produce the same output, is enough.